The transition enum used to mark intents for the modal open animation is still called `Transition2`. The numeric suffix is confusing and suggests a second variant alongside an original. Callers across the app should refer to it as `Transition`, with no change in behaviour.

Right now every intent builder that wants the modal animation imports `com.hello.hello.enums.Transition2` and calls `Transition2.MODAL.writeToIntent(...)`. Examples are StoreActivity's `createIntent`, the jot detail activities, the card pager activities, ReportActivity and ChooseExpressionPagerActivity. The enum itself lives in the enums package, and the plan is to rename it to `Transition` there. So each import and each `MODAL` reference has to follow, in both Kotlin and Java files. In StoreActivity that means the import and the `apply` block that writes `MODAL` after putting the coin count.

This is a pure rename. The `MODAL` constant and `writeToIntent` keep their names and signatures, so the intent extras stay the same. Any other use probably still needs a look: other constants of the enum, the place where activities read the transition back, and any remaining `Transition2` references. Whatever reads the value back may depend on the enum's name, which could matter for intents that are still pending. A full build catches missed references. A test should confirm that an intent from `createIntent` still reads back as MODAL.